The download speed reported in progress events is always zero. Each time a progress event is posted, the speed value comes from a calculator that has never seen any downloaded bytes, so listeners cannot show transfer rates. Progress events should carry the real current speed of each download task.

Right now the event-posting method in OkDownloaderStrategy creates a fresh SpeedCalculator every time it runs. It then passes speedCalculator.speed() to YZDownloadEventManager.postEvent along with the offsets from BreakpointInfo. Nothing ever calls downloading() on that new instance, so the speed it reports never reflects actual bytes. The calculator has to outlive a single event and be fed as bytes arrive, one per task, because several downloads can run at once. I could keep a map keyed by fileId, like activeTasks, but then I would have to clean it up on completion and on error. Attaching the calculator to the DownloadTask with addTag under a small int key ties its lifetime to the task itself. The existing setTag object for YZDownloadTag is untouched, because the keyed tag is a separate slot.

The other half is the feeding. DownloadEventListener needs a fetchProgress override that casts the tag and calls downloading(increaseBytes), then calls super so DownloadListener3 keeps working. The cast assumes every task was built by the strategy's builder method. A task created elsewhere would give a null tag, so I should check whether any other path builds tasks. A test should confirm that after some fetches the posted speed is non-zero, and that two concurrent tasks keep separate speeds.